The conversion methods on TypedLatLng (to BD09, to GCJ02, to WGS84) store each intermediate result in a local called `main`. That name says nothing about what the value is, and it reads as though it were some primary point rather than the output of a CoordTransform call. This is a readability cleanup. Nobody should have to puzzle over the name when checking the coordinate maths. Behaviour, public API and results must stay exactly the same.

Each branch of the `when (type)` in the three conversion methods does the same thing. It calls one CoordTransform function, such as gcj02ToBd09, bd09ToGcj02, wgs84ToGcj02, bd09ToWgs84 or gcj02ToWgs84. It keeps the result in a local named `main`, then builds a new TypedLatLng from its `lat` and `lng`, tagged with the target LatLngType. The identity branches return `this`. The name `main` is misleading, because the value is simply the converted point. I want to rename it in every branch where it appears.

I'll use `converted`. It describes the value and fits all five branches equally well, which is better than a name tied to the target system. I could inline the call and read `lat`/`lng` off it twice, but that would run the transform twice per conversion, so a local stays. The WGS84-to-BD09 branch routes through GCJ02 and has its own comment. I'll look at whether it uses the same naming and leave its logic alone.

This is purely local renaming. No signatures change and nothing outside these methods can refer to these locals, so callers need no updates. In the same sweep, PoiBean.isValid copies `latitude` and `longitude` into same-named locals that shadow the properties for no reason. I'll drop those and let the checks read the properties directly. Existing conversion tests should pass unchanged. If coverage is thin, a test converting a known point between each pair of types and checking the resulting type tag and coordinates would pin the behaviour down.